The canned API responses in the tester class are written against RxJava names that no one can read: the reactive type is imported as `io.reactivex.o`, values are wrapped with `o.b(...)`, and the two-second pause comes from `.a(2, TimeUnit.SECONDS)`. Nobody can tell what these calls do, and they probably don't build against the RxJava library the project uses. Each stub should be expressed through RxJava's standard public Observable API. The values, codes, messages and waits must stay exactly the same so the screens that rely on these fake responses keep behaving as before.

Nearly every stub in this class builds an `ApiModel`, sets success, usually a code and sometimes a message, an invoice list or a txn password status code, and hands it back wrapped in the reactive type. Most of them also call `.a(2, TimeUnit.SECONDS)`. The ones that skip that call are `changePassword`, `changeTxnPassword` and `testInvoice`, which return the wrapped value directly. `apiTestWithBody` checks for `bankCode`, `amount` and `accountNumber` and then branches on `toAccount`, and its fallback returns a success model after two seconds. The behaviour itself isn't the problem. The problem is the vocabulary. `o`, `b` and `a` are unclear names, and I don't expect them to resolve against RxJava 2's published `io.reactivex` package.

Reading how they are used tells me what they mean. `o<ApiModel>` is the return type and the thing callers subscribe to, so it is `Observable`. `o.b(x)` takes one finished value and starts the chain, so it is `Observable.just`. `.a(n, TimeUnit.SECONDS)` on an observable is `delay`. Other testers are moving the same way: `ApiModelTester` and the two change-password testers already go from `o.b(...).a(...)` to `Observable.just(...).delay(...)`, so I'll match that pattern and not invent another.

I'll keep the rename purely mechanical. I could pull the repeated "build, just, delay 2 seconds" into a shared helper, since nearly every method repeats it. But that would change the structure of a class that other testers mirror, and it would mix a readability fix with a refactor. Each method keeps its own body, its delay or lack of one, and its exact messages. That includes the odd ones: `successTestChangePassword` and `successTestChangeTxnPassword` report success false with code 200, and `test()` reports success false with message "success".

There are edge cases to preserve. The undelayed stubs must stay undelayed, because wrapping them in `delay` would change timing for callers. `mobileFundTransfer` returns the delayed value from inside the success branch and again after the else, and both paths should keep the two-second delay. `delay` runs on RxJava's computation scheduler by default, and that stays the same because I am not passing a scheduler. The Javadoc on `testInvoice` still says nothing is passed to `.a`. It stays true in substance, but the wording needs a look afterwards so it refers to the delay.

This can't land alone. The `Endpoint` interface and `EndpointTester` return these observables, so their signatures move to `Observable<...>` too. In that same sweep `EndpointTester` swaps its unclear Gson names for `Gson` and `fromJson`. `getInvoiceApi` still calls `.a(0, TimeUnit.SECONDS)` on `InvoiceHistoryTester.successTest()`, so that call and `InvoiceHistoryTester` itself still need a look to make sure they line up once the type is `Observable`. Other tester classes and their callers probably need the same treatment before the module compiles again.

A test should subscribe to each public stub and check the emitted fields. `changePassword` and `changeTxnPassword` give success false and code 202 with no message. `test()` carries "ITP". `testInvoice` gives ten invoice rows and no code. `visaNewPinRequest` and `visaRePinRequest` give success true, code 200 and message "success". Using a `TestScheduler` or a bounded await, it should also confirm that delayed stubs emit nothing before two seconds and emit after. The undelayed ones should emit right away. For `apiTestWithBody`, a map missing one of the three required keys should get the two-second success model.